The bookmark removal screen is hard to follow because its fields and locals carry meaningless names. The file streams are fis1 through fis4, the file-name keys are key1 through key4, the ReadVerse intent and bundle are i1 and b1, a typeface is tf, the layout local is llayout2, and onClick's intent is called intentArray although it holds a single intent. Readers have to trace each one back to work out what it is. I want descriptive names throughout, with comments updated to match and no change in behaviour. Sibling screens need the same cleanup so the codebase reads consistently.

Right now RemoveBookmark keeps four FileInputStream fields, fis1 to fis4, and four String fields, key1 to key4. The keys hold the bookmark file names "chapternumber", "chaptertitle", "shlokanum" and "shlokaname". readBookmarkFiles opens each stream from its key and reads it into chapterNumber, chapterTitle, shlokaNumber and shlokaName. The only place that pairing is written down is the Javadoc's "key1 to key4 … in that order". onClick builds its result in a local named intentArray. The bookmark case fills b1 and attaches it to i1. onCreate loads tahoma.ttf into tf, and the height adjustment goes through llayout2 and layParamllayout2. None of these names says what the thing is, so the numeric suffixes are the only link between a stream and the value it feeds.

The fix is to rename each identifier after what it holds. The streams become chapterNumberStream, chapterTitleStream, shlokaNumberStream and shlokaNameStream. The keys become chapterNumberFile and so on, because they are file names and not bundle keys. I want that distinction clear, since onClick also uses real bundle keys like "ChapterNumber". i1 and b1 become readVerseIntent and bookmarkExtras, tf becomes tahomaFont, and intentArray becomes intent. In the layout code, llayout2 becomes parentLayout to match R.id.parentLayout. I considered collapsing the four near-identical read blocks into a helper that takes a stream, or into a loop over the file names. That would be a real restructuring, though, and this change should be a pure rename that can be checked by eye. Merging the blocks would also change how a failure in one file affects the others, and I don't want to mix that in.

The string values must not change. "chapternumber", "chaptertitle", "shlokanum" and "shlokaname" name files that are already on users' devices, so only the Java identifiers move. The same goes for the bundle keys "ChapterNumber", "ChapterName", "ShlokaNumber" and "ShlokaName", which ReadVerse reads. I'll leave the existing null-handling alone as well. If openFileInput throws, the stream field stays null and the later read call is not guarded. That is existing behaviour and outside a rename. The same applies to the code that decodes the whole 1024-byte buffer on every read.

Comments have to follow the names. The Javadoc on readBookmarkFiles refers to key1 to key4. The note in onClick says b1 is reused across clicks. The onCreate comment says i1 and b1 must exist before loadBookmarks. Each of these should use the new names so none of them points at something that no longer exists. The "in that order" wording still holds, because the open and read order stays the same.

Other screens get the same treatment so the names line up across the app. Search uses intentArray and the llayout2 pattern, and ShareVerseVia uses intentArray. JumptoBookmark already uses readVerseIntent, bookmarkExtras and tahomaFont, but still has s and ll and an arg0 parameter. ReadVerse has smsintent and smsData. MainActivity has mnop, and MenuActivity has a PendingIntent called intent and an intent2. Using names JumptoBookmark already has, such as readVerseIntent, bookmarkExtras and tahomaFont, and giving it RemoveBookmark's buttonContainer and scrollView, keeps the two bookmark screens parallel. I still need to grep for any remaining references to the old field names, in case another class reads these fields directly.

Because behaviour should not move, the test target is equivalence. Opening a stored bookmark should still start ReadVerse with the same four extras and values. The "0" no-bookmark check should still return without starting an activity. Share and About should still fire the same intents, and More should still open the options menu. The parent layout height should be set the same way. A compile plus a manual pass through saving, jumping to and removing a bookmark should confirm that the file-backed values still line up with the right fields.